The finance screen crashes when the services response has a fourth service group whose item list is missing, and when grid setup runs before the grid adapter exists. The screen should skip that setup in these cases and stay open, not crash.

Right now the response handler takes servicesData.services?.get(3) as the finance group and only checks that this entry is non-null before working on its servicesItems. That includes the step that drops the "503" item for users who are not CH approvers. If servicesItems is null, that work probably fails. After the block, setGridLayout() and changeGridListClick() are called no matter what. mServicesAdapterGrid is a lateinit property set up inside the guarded block, so when the block is skipped those calls probably hit an uninitialized adapter.

I'll widen the guard to require that x.servicesItems is also non-null. I'll also wrap the trailing grid calls in an ::mServicesAdapterGrid.isInitialized check. I'm not turning the adapter into a nullable, because that would ripple through every use of it. A test should feed a response with a null fourth group and one with null servicesItems and confirm there is no crash. A normal response should still build the grid as before.